Across the Android views and fragments, every findViewById lookup is still wrapped in an explicit cast such as (TextView), (RelativeLayout) or (LongPressTimeTextView). With a current compile SDK these casts are redundant and the IDE and lint flag each one as a warning, which clutters the warnings list and hides real problems. Some lookups, like the one for titleText, already go without a cast, so the code is inconsistent. The wanted outcome is that the view-binding methods compile without these redundant-cast warnings, with no change in behaviour and no change to which views end up in which fields.

Right now findViews in AttributeLabelBaseFragment binds about thirty widgets from rootView. Each call casts its result by hand: TextView for the rotation buttons, alignment buttons, level buttons and show labels, RelativeLayout for the left, top, width and height containers, and LongPressTimeTextView for the add and less steppers. The same habit shows up in AttributeOfQcFragment, TemplateActivity, MainActivity, PrintfBlueListActivity, PrintfEditActivity and probably more files. The casts come from a time when findViewById returned a plain View.

findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint and the IDE report each one. MainActivity already shows the newer style with titleText = findViewById(R.id.tv_main_title) next to the casted lines, so the codebase mixes both forms. The fix is to drop the cast and let the field's declared type drive inference. I'll keep every field name and every R.id reference exactly as they are.

I considered other options. Suppressing the warning would leave the noise in the source. Moving to view binding or a binding library would be a much larger change, touching layouts and build configuration, for no functional gain. Writing an explicit type argument on each call would be as verbose as the casts. Plain inference is the smallest edit and matches the lines that are already cast-free.

Inference depends on the assignment target, so behaviour only stays the same if each field is declared with the type that used to be in the cast. If a field were declared as a broader type, such as View, the call still compiles, but later code that relies on the narrower type would break at compile time, not at run time. The compiler catches that case. A second point is that a mismatch between the XML element and the field type, for example a layout that declares a LinearLayout where the field is a RelativeLayout, still throws a ClassCastException at the assignment. The exception just comes from the implicit generic cast instead of the explicit one, so runtime behaviour is identical. For custom types like LongPressTimeTextView and LabelView nothing changes, because inference works on any View subclass. I also need findViewById on both rootView and the Activity to be the generic version, which probably means the project already compiles against API 26 or later. The existing titleText line suggests so, but I'll confirm compileSdkVersion.

The edit has to cover all the call sites the warnings point at. That means the subclass findViews methods that chain to super.findViews(), such as AttributeOfQcFragment, and the bindViews/findViews methods in the activities. The rest of each method stays as it is. Unused import statements for widget types that were only referenced in casts might become warnings themselves. I'll check each file, though most of those types are probably still used in the field declarations.

There is no logic to unit test here. The check is that the project compiles with the redundant-cast warnings gone, that lint no longer reports them for these files, and that each screen still opens and responds: the rotation, alignment, level and stepper controls in the attribute fragments, the template radio group, and the Bluetooth list. A quick instrumented smoke test that inflates each fragment and activity would confirm that no ClassCastException appears and every bound field is non-null.